The window-inset helpers that fragments use to pad their toolbars and bottom content sit on a class named R$id in the chat package. That name looks like a generated resource class and hides what it does. The calls should go through a plainly named utility class instead, so the code reads clearly and is easier to maintain.

Right now StatementFilterFragment imports ru.taltavia.faktura.chat.R$id and calls R$id.applyInsets(toolbar, true, false, false), plus R$id.applyBottomInset on the content view and, with a true flag, on apply_btn_parent. Many other fragments follow the same pattern, among them ServicePackageFragment, LoanPropsFragment, CoursesFragment, MapFilterFragment and CorpCardBlockUnblockFragment. The problem is only the name. R$id is unclear and invites confusion with Android's generated R.id, which this same file also uses. I am moving the helpers to an AppUtils class in the same chat package and switching every call site to it. Arguments and targets stay the same.

I am doing a straight rename with identical signatures. Adding wrappers or keeping both classes would leave the confusing name alive. Every importer has to change in one go, including files I have not opened yet, and I should grep for any leftover R$id references. There is no behavior change to test, so a clean compile and a quick check that toolbar and bottom insets still render are enough.